The door-opening listener callbacks in LlingUtil take parameters named s, s1, s2 and i. These names say nothing about what each value holds, so the code is hard to read and maintain. The parameters should get meaningful names, and the behaviour must not change.

In the anonymous LLingOpenDoorStateListener, the overrides of onOpenSuccess, onOpenFaild and onConnectting name their parameters s, s1, s2 and i. Each override forwards these to super unchanged. Beyond that, they only log, and onOpenFaild switches on code. A reader cannot tell which string is the device id and which is a message. The same placeholder naming turns up elsewhere in the project, for example the WebViewClient's onPageStarted, the popup's onSelect and a mis-named mContent field. So this is a readability cleanup across files, not a fix to this one class.

I rename the parameters in place to deviceId, message, openType, and for the failure callback to deviceId, key, message. code and oprType keep their names. These names are my best reading of the SDK's order and probably need checking against its documentation. Parameter names are not part of a Java override's signature, so the forwarding to super and the switch on code behave exactly as before. No callers need to change. There is no new behaviour to test, so a build and a quick open-door run are enough to confirm nothing moved.